When the login page posts its login or logout events through the web login bridge, a real WebView delivers them on its own background thread. The bridge then updates the login state as if it were on the main thread, so those events can fail or never reach observers. Events posted from a background thread should take effect just as they do from the main thread.

In WebLoginJsBridge, a login event clears the error handler and sets `mutableState.value = LoginState.PROGRESS` directly. A logout event calls `sharedPrefs.setLoggedIn(false)` and then sets `mutableState.value = LoginState.LOGIN`. Assigning `.value` on a LiveData is only allowed on the main thread. The existing test calls `postMessage` from the test thread, so it never exercises the case that matters. I'll switch both writes to `postValue`, which is valid from any thread and hands the update to the main looper. The alternative is to wrap the whole event handling in a main-thread handler. That would move the cookie reading and prefs work too, which is more than this fix needs.

A consequence is that the state changes asynchronously, so anything reading it right after the bridge call won't see the new value until the main looper runs. The new test posts each event from a separate thread, joined so the exceptions it records stay visible. It then idles the main looper and asserts PROGRESS after login, LOGIN after logout, and that no failure was recorded.